The posts list adapter builds each row's binding from locals called firstView, secondView and textView1 through textView8. These names say nothing about what each view is, so anyone reading or changing the row setup has to match resource ids against the layout by hand. The users list adapter and the chat message classes are getting readable names in the same pass, and the posts adapter should match. Only naming should change. The lookup order, the null checks, the missing-view error and the binding that is built must all stay exactly as they are.

When the posts adapter creates a view holder, it inflates the row and then looks up each child view through U6.b_2.f, one nested null check after another. Before each lookup it sets missingId to the id it is about to fetch, so if a check fails, the exception at the end names the first view the layout lacks. If every view is found, it builds a PostItemBinding from the root, two plain Views, postImage, thumbImage, the root again, timeView and eight TextViews. It then returns a PostsViewHolder that wraps the binding along with the fragment's requestManager and executor. postImage, thumbImage and timeView already have useful names. The rest are just numbered.

The code itself works. The trouble is that the first two plain Views and the eight TextViews carry no meaning, so every later edit to how a row is bound means tracing ids like 2131297225 back to the layout. The sibling adapters are being cleaned up now: the users adapter gets names such as genderBadge and nameView, and the chat scroll classes get real class names. This is a good moment to bring the posts adapter into line.

I'll rename firstView and secondView to header and footer, probably the roles of the two plain Views around the post body. The first two TextViews become primaryText and secondaryText. For the remaining six I don't have a clear enough idea of each one's job to name it by purpose, and a confident wrong name would be worse than a number. So they become label3 through label8, which keeps their order visible and still drops the generic textViewN pattern. I could also rewrite the nesting as early returns, or stop repeating each id in both the missingId assignment and the lookup. I'm leaving that alone on purpose. The nesting and the missingId bookkeeping are what make the error name the right view, and a rename should be easy to check for having no effect.

The thing to be careful about is the PostItemBinding constructor call. Its arguments are positional, so each renamed local has to land in the same slot it fills today, including root being passed twice. The ids, the casts, the order of lookups and each missingId assignment stay as they are. If I mix up two of the TextView labels in the argument list, the code still compiles but binds the wrong text, so I'll check that list argument by argument. The Spanish comment above the return, and the U6.b_2 helper whose name is unclear, are outside the scope of this rename.

A test should check that behaviour is unchanged. Inflating a full layout should still give a binding whose fields are the same child views as before, each matched to its resource id. Removing any one child from the layout should still throw an exception that names that child's id. That confirms missingId is still updated before each lookup and that the renamed locals line up with their binding fields.